On the calculator screens, typing something that passes the empty-field checks but is not a number, such as a lone "-", makes the app crash on Calculate. Instead it should show the usual "enter a valid value" message. The ad banner should also be released when a screen closes.

In FAULTCUCAL, the else branch reads a, b and c straight from txt1, txt2 and txt3 with Double.parseDouble. The earlier click checks catch blank fields and a lone dot, but "-" gets through. parseDouble then throws NumberFormatException, which nothing catches, so the activity crashes. I'll wrap the three parses in a try block that catches NumberFormatException, calls the existing msg(), and returns, so none of the later str2 work runs on a half-filled state. I prefer that to tightening the click checks, because enumerating every bad string is brittle and parseDouble is already the real authority on what counts as a number. PSCAL, MainActivity and TMSCAL have the same pattern and need the same guard.

While I'm in here, onDestroy should call adView.destroy() before super.onDestroy() on each of these screens. The shared test should add a "-" input for every screen and assert that the MSG text comes back.